Callbacks waiting on the Cyber Player core install are never answered when the core is already present or when initialization throws. They hang forever. Callers need a definite answer in both cases: success when the core is already there, failure when setup throws.

Right now initCore returns immediately when l_2.c() is true, and it only prints the stack trace when anything in the setup throws. In both paths installed stays false and the queued callbacks are never invoked, so any caller that registered an InstallCallback waits indefinitely. Probably the normal success path answers the queue from somewhere else, such as the install listener. These two exits simply bypass it.

I'll set installed to true on both early exits and drain the queue: true for the already-present case, false in the catch. I'll put the draining in a small helper rather than duplicating a loop. The helper removes each callback before calling it, and only calls it if remove succeeds, so a callback racing with another drainer on the concurrent collection fires at most once. Whether the normal completion path should reuse this helper still needs a look. Tests should cover both outcomes: l_2.c() returning true gives queued callbacks true, and a thrown exception gives them false, each exactly once.